The Application class is referenced under several different names: App in the main tools fragment, MainApp in the book finish screen, and MainApplication in other screens. Because they don't agree, those files don't all resolve to the one Application class the app actually runs with, so the build breaks or colours come from a stale class. Every screen should reach the global context and instance through the single current Application class. Styled spans on the payment and agreement prompts should look exactly as they do now: the iOS-blue and theme-colour links, with their underlines.

In this fragment, the text spans built with SpanUtils have click handlers that override updateDrawState. Each one reads a colour through the static App.getAppContext().getResources().getColor(...). Five of them use R.color.dialogxIOSBlue for the price and amount figures in the payment prompts. Six use R.color.mobile_them_color and also call setUnderlineText(true), probably for the agreement or policy links. The only thing this file needs from App is getAppContext. The import at the top pulls in com.health.aimanager.App.

The sibling files show the real problem. BookFinishActivity imports MainApp. MainToolsFragment3 and BookFinishActivity_igoodluck import MainApplication. Each file points at a different name for what should be the same global Application object. The project's Application class is probably now the one named Apoo00on, in the same package. The other files are moving to it, so this fragment has to move too, or it won't compile against the new class. What Apoo00on's name means is unclear, but it is the name the rest of the codebase is settling on, and consistency matters more here than the name itself.

Since this is a fragment, I could drop the static call and use requireContext() or ContextCompat.getColor with the fragment's context. I'm not doing that. updateDrawState can run when the span is redrawn, possibly after the fragment has detached, and requireContext() would throw there. The static application context doesn't depend on the fragment's lifecycle. Keeping the static accessor also keeps this file in line with the other screens, which are switching to the same call. Replacing the deprecated Resources.getColor(int) is also tempting, but that is a separate cleanup and would widen this edit for no functional gain.

The edit itself is mechanical. I swap the import and change the receiver of getAppContext in all eleven span handlers, leaving colour ids and the underline calls untouched. It only works if Apoo00on exposes a static getAppContext() that returns a usable Context by the time these dialogs are built. The book screens also call getInstance() on it to pass into FileUtils.copyBookDatabase and copyBookDatabase_igoodluck, so that accessor has to exist with matching semantics too. That still needs a look in the class itself. The manifest's application entry should also name the same class, or getAppContext may return null at runtime even though everything compiles. I haven't verified that yet.

Other files are changing alongside this one, and some aren't in front of me right now. After the edit I'll search the whole project for leftover imports or calls to App, MainApp, and MainApplication. A single missed reference would either fail to build or quietly bind to an outdated class if it still exists. I'll also check that nothing else in this fragment, beyond the span handlers, used App for something other than getAppContext.

For testing, a unit test adds little. The important checks are that the module compiles and that a search turns up no remaining references to the old names. At runtime, opening the payment prompt should still show the figures in dialogxIOSBlue. The agreement text should still show theme-coloured, underlined links. Tapping a span should still trigger its click action. An instrumentation check that the Application instance is the expected class and that getAppContext() is non-null at startup would lock in the assumption all these handlers rely on.